In the groups grid, a group that is not private can still show the private-group icon. This happens when a cell that first showed a private group is scrolled away and reused for an open group. Only private groups should ever show the icon, or users will misread which groups are restricted.

GroupAdapter's getView binds the privacy icon only when getPrivacy() equals "E", and then it sets ic_private. There is no other branch. A recycled convertView keeps whatever drawable its ImageView last held. So a cell that showed a private group and is reused for an open group goes on showing the lock. The fix is to clear the icon explicitly with setImageDrawable(null) whenever the value is not "E", so every bind sets the icon's state completely. The other choice, hiding the view with setVisibility, would mean restoring visibility in the "E" branch as well, and the existing test already expects an open group to have a null drawable. getPrivacy() still must not be null, so I leave that precondition as it is.

For the test, I take the grid cell that belongs to the private group and confirm it shows ic_private. Then I call the adapter's getView for position 0, the open group, passing that same cell in as convertView. Its img_privacy should then have a null drawable. This pins down the recycling path directly, without relying on scrolling in the grid.